The image picker screen body is out of step with the way its grid cells and album dropdown are now built. Those pieces are now callable objects that need the enclosing grid-item or animation scope, so the body's old direct calls no longer fit. The body itself should also be callable as `body(innerPadding)`. Selection, preview and album switching must behave exactly as before.

Today `ImagePickerScreenBody.invoke` is a plain member function, so callers have to write `.invoke(padding)` explicitly. Inside it, each cell of the indexed grid calls `IndexedItemContent` with the index and the image, and the album dropdown inside the animated container calls `AlbumMenuContent` with `listState`. Those helpers are moving to a class-based form that is built with its state first and then invoked with the receiver scope. For a cell that is the lazy item scope plus the index; for the menu it is probably the `AnimatedVisibilityScope`. So each call site constructs the object and then invokes it with `this`. The cell type takes the whole `images.value` list and looks up the image by index itself. The menu type names its list-state parameter `albumListState`. I'm also marking the body's `invoke` as `operator` so it reads like the other pieces.

Edge cases: the cell gets `images.value` and `index` from the same composition pass, so the lookup matches the keyed item. The `image` lambda parameter becomes unused. The menu keeps its position at the end of the `Box`, so it still sits above the grid, scrollbar and spinner. Other callers of the body or of the old helpers still need a look. A test should check that tapping a cell toggles the right image, that long-press preview opens at the right index, and that the album menu still draws over the grid.